The documentation around repeated-root factoring is misleading. The note on the static `factors` array says nothing allocates it, which confuses anyone reading `main` or calling `polyRepeat`. The comment on `polyHasRepeat` does not say what happens for low-degree input. Printing each factor in `main` also trims the same complex value twice. The comments should match actual behaviour, and the factor output should stay the same.

The comment on `factors` says the array is never allocated in this class and must be assigned before `polyRepeat` records a factor. That reads as if every caller is on its own. The demo in `main` walks `factors` after `polyRepeat`, so `main` probably sets it up already, but I still need to check that. I'll reword the comment so `main` is named as the allocator and other callers still get the warning. The comment on `polyHasRepeat` describes the GCD loop and the `eqTemp` side effect but not the short-input case. I want to state that below degree 2 it answers false. I need to confirm this against the body before writing it, because a wrong contract is worse than a missing one.

In `main`, the factor line calls `compTrim(f[1])` twice, once for each component. I'll call it once, keep the result in a local, and read the real and imaginary parts from it. The printed text stays the same as long as `compTrim` has no side effects and gives the same answer for the same input, which I should confirm. A test should check that a polynomial with a repeated root still prints identical "factor:" lines. It should also check that a degree-1 input makes `polyHasRepeat` return false.